Recognition status reports go to the callback's handleStatus as bare integers: 0 for cancelled, 1 for complete, 3 for error, 4 for start. Readers cannot tell what a call means without looking up the mapping, and it is easy to pass the wrong value. The status arguments should carry readable, named meanings. The values the callback receives must not change.

Today AsrResultListener calls owner.callback.handleStatus(40005, n, payload) with literal status codes. It passes 0 on onRequestCancelled. It passes 3 with a one-element array for an NBException code, for the timeout code 2002, and for a failed completion code. It passes 1 with resultArray on a successful result. SpeechRecognitionController uses the same literals, plus 4 when the recognizer enters its recognition state. Every one of these numbers is something a reader has to decode by hand.

I'll use named constants on StatusCallback, the interface the callback implements: STATUS_CANCELLED, STATUS_COMPLETE, STATUS_ERROR and STATUS_START. Each one must keep the current value, 0, 1, 3 and 4, so receivers see no change. I'm leaving 40005 and the error payloads alone. Changing those is a separate cleanup, and mixing it in would blur this change. The controller has to switch in the same pass so both senders stay consistent. A test should check that cancel, error, timeout, success and start each deliver the same integer status and payload as before.